The library has no runnable example of a display and a sending program talking over the network. Newcomers have nothing to start from, and nothing checks that such an example keeps working. There should be an example program that starts a printing display on a local port and sends it balls, an ellipsoid, lines and a tick. A test should confirm that every item arrives and is printed.

The existing tests in PointsAndLinesTest use in-process gRPC to check the service stubs and the observers that swallow replies. None of them checks a real network round trip, and nothing exercises an end-to-end example. The new Example class takes the port as its first argument. Its main is meant to return only once the display has printed everything it was sent, because the display counts down a latch of ITEMS on each print. Given that, a test can simply call Example.main in the same JVM and then inspect stdout.

For the port, I take a free one by opening a ServerSocket on port 0 and closing it. There is a small race in that, but it is acceptable for a test. I redirect System.out to a buffer and restore it in a finally block, so the test's own output and later tests are unaffected. The test should pin down that exactly seven lines start with "display got ". It should also check one representative each of three of the five kinds: the third ball's short debug string, which shows the float centre and the radius of 1.5, plus the line-by-IDs item and the tick message text. Each assertion passes the full printed text as its message, which makes failures readable. The test also needs new imports for the stream and socket classes.